The key handling in the game canvas compares against bare numbers such as 50, 53, 56, 42 and 35. Those are the codes of the phone's digit, star and pound keys, but nothing in the code says so, and the comments repeat the numbers, so "key 56" reads like a mystery instead of "the 8 key". Anyone tuning controls or the menu has to translate codes by hand and can easily confuse a key code with a tile or state number. The key checks and their comments should name the keys they mean. Gameplay and menu behaviour must not change.

Today the input path works in key codes throughout. The key normaliser folds the negative game-action codes onto digit codes: -1 to 50, -2 to 56, -3 to 52, -4 to 54, -5 and -6 to 53, and -7 to menuKey. Everything downstream then switches on those numbers. handleMenuKey uses 50 and 56 to move the selection and 52, 53 and 54 to activate. The play handler maps 49 to 57 onto eight directions plus fire, treats 42 as the free-camera toggle and 53 as the end-of-level confirm. The camera code and checkSpecialTiles test for 56, and the initialiser sets lastDigitKey to 57 and menuKey to 35. The comments describe the same keys by their codes.

The problem is purely legibility. These values are the MIDP codes for the keypad, where 48 to 57 are the digits, 42 is star and 35 is pound. The canvas extends FullCanvas, which probably inherits from Canvas, so the named constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are already in scope. Because the constants equal the literals, swapping them changes no behaviour. A reader can see at once that the directional pad is 2, 4, 6 and 8 with 5 as fire.

I want the standard constants rather than private ones of my own. Helper constants would hold the same values and add a second vocabulary. The platform names are what any phone developer expects, and they make clear these are key codes, not indices. The comments should then speak of keys by their printed labels, "key 8" rather than "key 56", so the documentation matches what the player presses. That covers the -5/-6 fold to fire (5), the menu's 2/8 movement and 4/5/6 activation, the detail step with key 4, the camera's look-down on 8, and the teleport that takes the player only while 8 is held.

Not every number near these lines is a key code, and that is where care is needed. springTile is set to 48, the same value as KEY_NUM0, but it is a tile id and must stay numeric. attackState, deathState and shotFrame sit beside lastDigitKey and are not keys either. The negative codes -1 to -7 are device-specific soft and game keys with no standard named constant, so they stay as literals in the normaliser. In the teleport check only the comparison with currentKey changes; the `units[5][unit] < deathState` guard and the unit index tests stay as they are. menuKey is still a field assigned from KEY_POUND, so the -7 fold and the single-press rule keep working through it.

I still need to search the rest of the file for other comparisons against currentKey, lastDigitKey or the raw key argument that use literal digit codes, since a mix of styles would undercut the point. Any literal 48 to 57 that turns out to be a tile, frame or array index has to be left alone. lastDigitKey takes KEY_NUM9, and I should check how it is used elsewhere, probably as an upper bound on digit handling, to be sure the constant reads sensibly there.

Since the compiled values are identical, a test should pin down that the mapping is unchanged. The four directional game actions should land on 2, 4, 6 and 8, and both -5 and -6 on 5. -7 should give the menu key. Star, the menu key, 0 and 5 while idle should all be single-press, and every other key while playing should repeat. In the menu, 2 and 8 should still skip hidden items and wrap, and 4 should step the detail level down.